In the repair task edit screen, two things go wrong when saving. First, the list of re-edited task ids is matched by substring, so a task id like "7" is treated as already recorded when "17" is stored, and it is never added. Second, when the server returns a status other than 1, the user gets no feedback at all. Both should be fixed: each edited id should be recorded reliably, and a failed save should show an error.

The presenter keeps the re-edited task ids in SpUtls under "taskid"/"other" as a comma-joined string with a trailing comma, like "7,9,". It checks for an existing entry with taskInfo.contains(taskId). That is a plain substring test, so "1" matches inside "17," and the short id is silently skipped. I want to keep the stored format, since other code probably reads it, so I'll make the match delimiter-aware instead of splitting into a set. If I prefix the stored string with a comma and look for "," + taskId + ",", only a whole id matches. The first entry has no leading comma, which is why the prefix is needed. The empty initial string also works. A test should store "17," and check that "1" and "7" get appended, while "17" does not.

In the response callback, only integer == 1 is handled, and anything else just dismisses the progress. I'll add an else branch that shows the generic R.string.error toast through mView.showToast. The callback receives only an Integer, so no server message is available to show.